The music-add screen in the video editor no longer builds. The layout, the spacing decoration helper and the music bean have been brought in line with the names used across the rest of the app. This fragment still refers to the old names: the "currently in use" row in its layout, the decoration setup method and the bean's in-use flag. The screen should compile again and behave exactly as before. The in-use row is hidden when no track is selected and shown with the track name once one is. The list keeps its transparent 13-unit spacing, and the matching row keeps its "使用中" label.

Right now the fragment sets up its list with a SpacesItemDecoration by calling setRecycleViewDivider with a transparent colour and 13 on each spacing argument. It toggles a view called currentMusic to show or hide the in-use track. When a loaded page contains the track whose id matches mMusicInUseInfoBean, it flags that bean through an inUse property. All three names are stale. The adapter that now backs the list reads and writes isInUse on MusicInfoBean, so the bean exposes that property. The layout's in-use container is probably now bound as musicInUseLayout. The decoration's setter is probably now setColorAndSpacing, and I should confirm its parameter order still matches colour followed by the three spacings. Other screens such as MaterialSearchActivity, MyEarnActivity and MyTeamActivity are getting the same kind of binding-name alignment, so this is one piece of a wider rename, not a behaviour change.

I'll follow the new names rather than adding aliases or keeping old ids in the XML. Keeping two names for the same view or flag would let the two drift apart. The adapter already commits to isInUse, so writing inUse here would fail to compile, or would set a different field that the label logic never reads. The fix is purely mechanical: swap each reference and change no logic.

The visibility toggle shows up in four places, and I need to catch every one. The first is the delayed post after refresh setup that hides the row when nothing is in use. The second is the branch that clears the adapter's in-use state when the track becomes null after init. The third is removeCurMusic, and the fourth is setCurMusic, which makes the row visible. Missing one would leave the old binding reference and break the build. Worse, a single stale path could show or hide the wrong view if both ids somehow survived. The in-use matching still uses the index within the current page, and setCurMusic still marks mCurPosition. I'm leaving both alone because that behaviour is out of scope.

To verify, the module has to compile first. Then, on the screen, I'd check that with no in-use track the in-use row is gone after the first load. Picking a track should make the row appear with the track name, and the matching row should read "使用中". Removing the track should hide the row and reset the label to "使用". The list spacing should look unchanged.